In the feedback history screen, paging state goes wrong when a "load more" request fails or returns an error. The page counter moves forward before the reply arrives, so a failed request makes the next attempt skip a page, and the row-count check stops matching. Also, pull-to-refresh empties the data but the list keeps showing the old rows until the reply comes back. Paging should only advance on a successful reply, and refresh should clear the visible list at once.

Today the load-more listener checks listSize == page * 10, resets listSize, runs page++, and then calls feedback_list(page). The field moves forward whether or not the request succeeds. If the call fails or comes back without error_cord 200, page is already one ahead. The next load-more then compares against the wrong count and asks for the page after the one that never loaded. The refresh listener clears array and sets page to 1, but it never tells wentiFankuiAdpter. The ListView keeps drawing stale rows, and it is backed by data that changed without a notify, until the new adapter is built in the callback.

My plan is to have load-more call feedback_list(page + 1) without touching the field. The success path, where error_cord is 200, then assigns fankuijiluActivity.this.page = page. That needs the parameter to be final so the anonymous callback can capture it, and the javadoc needs updating. I assign it even when the page comes back empty, because the server did answer for that page. Refresh still resets page to 1 itself, and after array.clear() it notifies the adapter when one exists, since the adapter is null before the first load. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a successful load advances page by exactly one; and refresh empties the visible list immediately.